The short-named Text wrapper around material3 Text only accepts the real Compose FontWeight and TextStyle. The rest of the code now handles weights and styles in their short-named holder forms: the typography fields, the emphasis weight, and the text-field style. Those values cannot be handed to this Text call. Text should accept the weight and style in the same form the callers already carry, the way textAlign is already accepted in its boxed form. Rendering must not change: same weight, same alignment, and by default the current local text style.

Today `b` is a thin pass-through to material3 `Text`. It already unboxes `textAlign` from `C1.i_2` via `.align`, but it takes `fontWeight` as a real `FontWeight?` and `style` as a real `TextStyle` that defaults to `LocalTextStyle.current`. Callers now get styles from `y2_2.g`/`h` as `r1.u_2`, and the bold emphasis weight from `FontWeights.emphasis` as `w1.j_2`. Those types don't match this signature. `FontWeight` and `TextStyle` are final, so neither holder can be a subtype of the real class. The holders wrap the real value in their field `a` instead.

I'll do what `textAlign` already does. `fontWeight` becomes `w1.j_2?` and is passed on as `fontWeight?.a`, so a null weight still reaches `Text` as null. `style` becomes `r1.u_2`, and its default wraps `LocalTextStyle.current`, so it is still read from the composition at call time. It is unwrapped with `style.a`. I could instead unwrap at every call site, but the callers already work in the holder types. Keeping the conversion in one place in `b` matches how alignment is handled. With that, the `TextStyle` and `FontWeight` imports go away. I also need to update the doc comment so it names all three boxed parameters.

Other callers of `b` that still pass real `FontWeight` or `TextStyle` values would stop compiling, so every call site still needs a look. A test should check three things. Passing `w1.j_2.X` renders the same as `FontWeight.Bold`. Omitting `style` picks up the `LocalTextStyle` in effect. Passing `y2_2.g` applies `typography.titleLarge` unchanged.